The accordion header's accessibility strings for expanded and collapsed state, and for the expand and collapse actions, come from an object called ThemeSwitcherFacade2. That name says nothing about what it holds and hints at a theme switcher, so readers are misled. The holder should have a name that clearly describes the accordion's accessibility texts, with no change in behaviour.

Right now renderAccordionHeader resolves four string resources through ThemeSwitcherFacade2. The expanded and collapsed state descriptions are read up front, because the semantics lambda can't call stringResource. The click label picks the collapse or expand action text based on expanded. The object's own doc comment already says it holds the header's accessibility texts. Its name is the only thing wrong, and it is unclear where that name came from. I'm renaming the object to AccordionStrings and moving it. It keeps the same four @StringRes properties, which point at the same alrorix_accordion_* resources.

This is a rename, not a change to the strings themselves. Inlining R.string references here would be the other option, but it would throw away a holder that already carries documentation. In this file I only change the import and the four references. Other usages of ThemeSwitcherFacade2 across the project probably exist and still need a search. A test should check that the header still reports the same state descriptions and click labels when expanded and when collapsed.